The set-password screen refers to its views through one-letter binding names such as a, b, c, d, h, i, j, k and l. Nobody can tell which field is the old password, which is the new one, or which eye icon belongs to which input without opening the layout. That makes it easy to wire a toggle or a request argument to the wrong view. Please give these views descriptive names across the screen and its layout. The screen must behave exactly as before. The register, register-next-step and POI report screens need the same treatment.

Today the fragment drives everything through letters. In updateSubmitState it reads d, b and c and enables a only when all three hold at least 6 characters. In initViews it attaches the text watcher to those three fields. It always masks d, and it applies the stored pwdVisible and confirmVisible flags through setPasswordVisible with the pairs b/h and c/i. Outside portrait it listens on j and shows k once the scroll offset exceeds l's bottom minus 10. On the ok click it compares b with c, and if they match it sends d and b to updatePassword2. Reading that, I have to work out from usage that d is the old password, b the new one and c the confirmation. That is the whole problem.

The mapping I'm settling on follows that usage. d becomes oldPasswordEdit, b newPasswordEdit, c confirmPasswordEdit and a submitButton. j becomes scrollView, l scrollTitleText and k titleText. h and i become eyeIcon and eyeIcon1. The argument order to updatePassword2 is the place where a slip would matter most. The old password has to stay first and the new one second, so I'll check that call against the mapping rather than trusting a search-and-replace.

Binding field names come from the layout ids, so this can't be done in the Java alone. The ids in the set-password layout, probably in both orientations since the scroll behaviour is landscape-only, need to change to match the new names. I could leave the ids alone and add comments, or fetch views by hand with findViewById. Either would keep the opaque names in the layout, and the second would throw away the typed binding. Renaming the ids keeps compile-time checking: any reference I miss fails to build instead of failing at runtime. The click dispatch still uses R.id.group_eye, R.id.group_eye1 and R.id.btn_pwd_ok, and those ids are already readable. They stay as they are, and the layout edits must not disturb them. The comments that mention the letters get rewritten in the new terms. The local variable phoneNum that actually holds the old password is a naming oddity I'm leaving alone here, because the task is about the binding names.

The same renaming goes through the other screens. RegisterNextStepFragment moves to names like txtCounter, txtGetIdCode, imgPicCode, editInputPhoneNo, editInputPicCode, editInputIdCode and btnRegister. RegisterFragment gets phoneNoInput, passwordInput, confirmPasswordInput, agreementCheckBox, agreementText and submitButton. ReportMapPoiAddressFragment's btnEvaluateSubmit becomes submitButton, which is a rename rather than a de-lettering. Each of those needs its layout ids changed in step. Any other code that touches these bindings, or looks up the old ids, still needs a search.

Edge cases are all about keeping behaviour identical. The 6-character minimum on every field of this screen is unchanged, so a 5-character entry in any field still leaves the button disabled. The old-password field still has no visibility toggle. Both flags still start false and are applied before the first updateSubmitState call. The title threshold is still the strict t > bottom - 10. Each eye icon must still toggle only its own field: eyeIcon goes with newPasswordEdit and eyeIcon1 with confirmPasswordEdit.

A test should pin down the wiring rather than the names. The button stays disabled until all three fields have at least 6 characters. Tapping group_eye unmasks only the new-password field and group_eye1 only the confirmation. A mismatch between new and confirm shows the not-same-password toast and sends nothing. A match calls updatePassword2 with the token, then the old-password text, then the new-password text. A landscape check that titleText toggles across the scroll threshold would cover the remaining binding.